When data is written or removed before the shared service connects, the queued operations do not replay in the order they were made. Two writes to the same key end up keeping the first value instead of the last. A remove followed by a set can wipe out the newer value, because removals run after everything else. Queued set and remove calls should replay in call order once the service connects, and still run before any queued lifecycle or finish actions, so stored data matches what the caller last did.

Today `setData`, while not connected, queues its runnable with `postSharedAction(0, ...)`. Each new write goes to the front of `mSharedRunnableList`, so a batch of writes replays in reverse and the earliest value for a key wins. `removeData` calls `postSharedAction(removeDataRunnable)`, which probably appends to the end. So removals run after the lifecycle and navigation actions and after every queued write, even writes made later. When the list drains in `onServiceConnected`, the result can differ from what the caller intended. I want data operations to keep their relative order and also stay ahead of other queued actions. I'll keep a counter, `mQueuedDataCount`, of how many data operations sit at the head of the list, and insert each new one at that index. A single insertion point is simpler than separate queues and keeps the existing drain loop as it is. The counter only advances while `mSharedManager` is null. When connected I pass 0, which I expect `postSharedAction` to ignore because it runs the action directly; that still needs a look. The counter must be reset to 0 where the list is cleared after draining, or later indices would go past the list size. I also need to update the comments about ordering.

A test should cover these cases before connection. Setting a key twice leaves the second value. Set then remove leaves the key absent. Remove then set leaves it present. A finish or resume action queued before those operations still runs after them. After a reconnect, new writes queue from the start again.